The Robolectric test classes each carry their own copies of small helpers. These cover reading a view's text, draining the main looper, fetching the latest dialog or toast, logging in, picking a project, and pulling an SMS code from the backend log. Some tests reach into other test classes for them, such as RecordsTest.text or EditTest.submitted. This duplication makes the tests noisy and tangles the classes together. I want the common steps to live in one shared place so each test reads as a short script of user actions and checks. No test's behaviour or assertions should change.

StartTest reads the version label by casting findViewById(R.id.tv_version) to TextView. It drains the main looper with shadowOf(Looper.getMainLooper()).idle() and casts ShadowDialog.getLatestDialog() to MaterialDialog. It reads ShadowToast.getTextOfLatestToast() directly. The same patterns repeat across HubTest, MeTest and SupplyTest. MeTest even defines private text, open, type and waitForToast, plus a regex loop over backend.log() for SMS codes. HubTest imports text, click, list, open and row statically from RecordsTest. The cause is that no shared home for test helpers exists, so each class grew its own or borrowed from a sibling.

Every one of these tests already extends BackendTest. I am moving the helpers there as protected or static members: text, idle, dialog, toast, waitForToast, noDialogShows, logIn by phone, project, smsCode and submitted. A separate utility class would bring back the static-import clutter this is meant to remove, so BackendTest is the better home. Where the helpers need backend.log(), only an instance method on that base can reach it. dialog() probably has to be generic in its return type so that assigning it to a MaterialDialog still compiles without a cast. In StartTest I then drop the TextView and ShadowToast imports. The Looper import is not needed for shadowOf(splash), so it needs a look before removal. ShadowDialog stays because the waitFor condition still uses it.

Some calls are deliberately left alone. Calls like shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) in HubTest keep their form, and I am not widening idle() to take a duration. No new tests are needed. The proof is that the full suite compiles after the removed imports and private helpers are gone, and that every assertion passes unchanged. In StartTest those are the version string "Example Corp V1.0", the dialog title "发现新版本" and the toast "网络异常".